If a named photo cache fails to open once, for example because a file sits where its folder should be, it stays broken for the rest of the process. Even after the obstacle goes away, every later request for that name gets the same dead cache. A later request should try opening it again, so images can be cached once disk conditions recover.

Right now `DiskLruImageCache.at()` looks up the name in `sCaches` and, on a miss, builds a new instance and stores it unconditionally. The constructor catches an open failure, prints the stack trace and leaves `mDiskCache` null. Because that failed instance is stored, every later `at()` for the same name returns it and never retries. The fix is to put the instance in `sCaches` only when `mDiskCache` is non-null. The failed instance is still handed to the current caller, so that call behaves as it does today. I also need to update the constructor's doc comment, which currently says `at()` keeps the instance anyway. I'd rather not retry lazily inside the instance's own methods, because caching only successes keeps the retry logic in one place.

The test blocks the folder by creating a file named "blocked" in both the internal and external cache dirs, since the cache may resolve to either. It calls `at("blocked")`, deletes the blocking files, and calls `at` again. On that second instance, `containsKey("photo")` should return false rather than misbehave. That pins down that the second call opens a working cache. It is probably worth checking how `containsKey` behaves on an instance whose `mDiskCache` is null.